The scan list adapter has several row-level bugs. Unchecking a row submits that item against whichever inventory record arrived last in the adapter, not the row's own. Typing a non-numeric or overflowing quantity such as "12a" crashes the app. Group totals crash when a row has no quantity or no pricing yet. The min and max labels are swapped on every row. Each row should submit its own inventory on uncheck. Bad quantity input should be ignored. Rows missing quantity or pricing should count as zero in totals. Min and max should appear in their own views.

Right now `inventoryAction(position)` checks the adapter-wide `inventoryData` field and passes it to `InventoryStockManager.submitScanItemFromInventory` with the row's item. That field is a single slot for the whole adapter. It is probably overwritten by `inventoryDataAction` every time any row's `inventorySubject` emits. So when a user unchecks a row, its item goes out paired with whatever inventory last arrived, often another row's. The cause is simple: every row's inventory shares one variable, when it should be tracked per row.

I'll keep a `Map<ScanListItem, Object>` in the adapter. In `onBindViewHolder` I'll add a `doOnNext` on the row's `inventorySubject` that stores each emission under that row's `item`, before the existing `inventoryDataAction` subscriber runs. The uncheck action then looks up its own item and submits only if something is stored for it. I'm keying by the item rather than by `position` because positions shift when groups change and rows rebind, while the item is what gets submitted. `HashMap` lookups depend on `ScanListItem`'s `equals`/`hashCode`. That still needs a look: if they are value-based and two rows can hold equal items, their entries would collide. I'm leaving `inventoryData` and `inventoryDataAction` as they are, because the holder display may still read from them.

The quantity watcher skips empty text and then calls `Integer.parseInt`. Its own comment admits this throws on "12a" or on values above 2147483647. That is an uncaught `NumberFormatException` inside an Rx text-change subscriber, so it probably tears down the subscription or crashes. I'll catch the exception and return early, so `item.qtyOrdered` keeps its previous value. The extended price and the quantity-edited event don't fire for that keystroke. I'll update the comment to say such input is ignored, not that it throws.

In the group-total loop, `unSelectedTotal` and `groupTotal` each compute `item.qtyOrdered * pricing.price`. `qtyOrdered` is an `Integer` (the watcher assigns a boxed value), and `pricing` comes from `getScanData().getPricing()`, which can probably be null before pricing loads. Either null throws during unboxing or field access. I'll compute the line total once as a float and use zero when either is null, then add it to both totals. The count of unselected rows still goes up for such rows; only their amount contributes nothing. Computing it once also keeps the two sums consistent.

The min/max bug is a plain swap. `minText` is set on `maxView` and `maxText` on `minView`. I'll point each text at its matching view. The existing empty-string handling for null `minQty`/`maxQty` stays as it is.

For tests, I want the following pinned down. First, with two rows whose inventory subjects emit different `DataInventory` values in either order, unchecking each row submits its own record, and a row with no emission submits nothing. Second, entering "12a" or "99999999999" leaves `qtyOrdered` unchanged and doesn't throw, while "5" still sets it. Third, a group containing a row with null `qtyOrdered` or null pricing totals correctly without throwing and counts that row as unselected when unchecked. Fourth, a bound row with min 2 and max 9 shows the min label in `minView` and the max label in `maxView`.